The exchange dialog, like the app's other custom dialogs, asks for a full-screen window. The request never takes effect, so the status bar can still show over or beside the dialog. The dialogs should actually open full screen, matching the rest of the app's look.

In ExchangeDialog the code calls Window.setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits covered by the mask, so the fullscreen bit is masked out. Only the layout-in-screen bit can change, and since the value does not carry it, that bit is cleared rather than set. The comment above the call even says so. The fix is to pass FLAG_FULLSCREEN as both value and mask. I could call addFlags(FLAG_FULLSCREEN) instead, which does the same thing. But keeping the setFlags form matches the surrounding code, so I'll stay with it. The call still has to follow requestFeature and stay before setContentView, as now.

The same mistaken mask appears in StartupDialog2, StartupDialog3, QuizHintDialog, QuizBookDialog, HowToDialog, JudgeDialog and FrameShopDialog. They all get the same correction, and I'll drop the comments that described the broken behaviour. Any other dialog built this way still needs a look. A test should check that each dialog's window attributes include FLAG_FULLSCREEN once it is created.